The end-time picker of the service request breaks when the start time is late in the hour, or close to the end of the allowed window. A lower bound with a minute of 60 or more, or a lower bound later than the upper one, can snap the picker to a wrong or impossible time. The picker should always land on a valid time that respects the minimum.

Today onTimeChanged compares the picked time, in minutes, against minHour * 60 + minMinute and maxHour * 60 + maxMinute. It then calls updateTime with the raw bound fields. The callers compute the minimum end as start plus 15 minutes, so the minute can reach 60 or more. Passing that straight to updateTime hands the picker an out-of-range minute. If the start sits near the end of the window, the minimum is past the maximum. Then a time below min gets pulled up and the next check drags it back to max, so the bounds fight each other.

I will work only in total minutes. I compute min once and set max to Math.max of the upper bound and min, so the lower bound wins when they cross. Then I split back into hour and minute with /60 and %60, which normalizes overflowing minutes.

The callers in ServiceFragment and ServiceFragment_spin now handle start minutes of 45 or later as well, and the initial end hour is normalized there too. A test should pin down three things: a start of 10:50 gives a minimum end of 11:05, a bound minute of 60 or more is normalized, and a start near the end of the window keeps the end at the minimum.